When the activity detail screen fails to load its activity, for example because the server does not have it yet, the reload and back buttons do nothing. The user is stuck. Both buttons should work even after a failed load: reload should fetch again and show the activity once the server has it, and back should close the screen.

Right now `loadButtonActions()` is called only at the end of the view-building method, after `loadPrincipalMenuView()`. That method runs only when the activity has actually been obtained. If the fetch driven by the idActivity extra fails, the reload button becomes visible, but its click listener and the back button's listener were never attached. I could wire the buttons separately in the failure path. Simpler is to attach them once in `onCreate`, right after `setContentView`, before the push tab is taken and before any fetch starts. Then they work in every outcome, and the call moves rather than repeats, so listeners are not set twice.

The reload handler probably re-runs the fetch, and on success it goes through view building again. I need to check that this works when the screen started from a failed state, meaning the title, `fragmentList` and `parentView` visibility all end up right.

The tests should cover two things. After a failed load, tapping back leaves the activity finishing. Inserting the missing activity on the backend and tapping reload should show its title, fill `fragmentList` and make `parentView` visible.